The two expiry lists, expired PUCs and expiring customer PUCs, each build their own share message and chooser when the share action is tapped. The wording for both lists should live in one place and stay word-for-word the same as users get now.

Today `onShareClick` in `ExpirePUCFragment` builds the text itself. It takes the saved "name" preference plus a comma, then the vehicle company, name and number, then ",  It is expire on" with the expiry date and the renewal line. It sends this through an `ACTION_SEND` intent of type text/plain, in a chooser titled "Share PUC". `ExpirePucCustomerFragment` repeats the same code almost character for character. `Const` already has `shareReminder` for the today list, and that one uses a different wording: no comma after the name and a lowercase "it"/"please".

I don't want to move the expiry lists onto `shareReminder`, because that would change what users see. Instead I'll add a `shareExpiry` helper next to it that keeps the expiry wording exactly. Both helpers will send through one private `share` method that fires the intent. The fragment then makes a single call, and its `Intent` import can go.

Some things still need a look. `shareExpiry` takes a `TodayPuc`, so `ExpirePuc` has to be usable as one, probably through inheritance. I also need to confirm the chooser title the helper uses is still "Share PUC". A test should pin the exact text that goes into `EXTRA_TEXT` for both lists, including the double spaces, the commas and the capitalisation.